Asking money from a favourite saved from a social network (Facebook and similar) fails today. The review screen shows the contact's name instead of a "+91" number, so the request cannot reach the right person. Requests from these favourites should go to the favourite's saved mobile number.

Right now the recipient in transactionDataObject is always built by reading mobileNoView, trimming it, dropping the first four characters and putting "91" in front. That only works when the view holds the "+91 " display format. Per the comment, that format comes from initViews. The other channels put the contact's name in that view. For a favourite like "Ravi Kumar" on byfb, we end up sending "91" plus a chopped-up name, or we crash on substring when the name is shorter than four characters.

I'll keep the existing view-based path for bymobile and bywhatsapp, comparing with equalsIgnoreCase. For every other channel I'll use userInfo.getMdn() directly. I could parse the view for every channel instead, but the favourite's own mdn is the value we actually need. I still need to check whether getMdn() has the "91" prefix and a format the server accepts. The test should build a byfb favourite named "Ravi Kumar" and check that mobileNo shows the name. After pressing okButton, it should check that exactly one request is created, with the favourite's number as payer.